The BLE session code that stops the current workout imports `kotlin.Unit` under a renamed alias, `KotlinUnit`, only to type its stop-workout task. This is needless and reads oddly. It should use the standard `Unit` name directly, consistently across the session classes, with no change in behaviour.

Today `SyncSession` imports `kotlin.Unit as KotlinUnit`. The only use of that alias is the `stopCurrentWorkoutTask` field in `StopCurrentWorkoutState`, which holds the result of `bleAdapter!!.stopCurrentWorkoutSession(logSession, this)` as an `Observable<KotlinUnit>?`. `SwitchActiveDeviceSession` has the same alias for its `task` field. The alias adds nothing, because `kotlin.Unit` is imported by default. It also suggests a naming clash that, as far as I can tell, is not there. I am dropping the alias import in both files and writing `Observable<Unit>?`.

The one risk is name resolution. If a type called `Unit` from the files' own package, an explicit import, or a wildcard import were in scope, a bare `Unit` could resolve to that type instead. I still need to check each file's imports and package for such a type before relying on the default. The type is the same, so there is nothing new to test. A clean compile of both session classes is the real check, and the existing stop-workout success and timeout paths should behave as before.